In MallViewModel, the two calls that use or cancel a backpack prop each carry their own copy of the same request to `asset/prop/useProp`. These are the plain use/cancel call and the background-scene call. The copies can drift apart, so any fix or change to the request has to be made twice. Fold them into one shared path. Callers must see exactly the same behaviour and signatures, and the same results on `propUseResult`.

Right now `usePackageProp(knapsackId, use)` and `setGoodsUsePlace(knapsackId, use, usePlaceList)` each run their own `launch` block. Both build an `RxHttp.postJson("asset/prop/useProp")` request with `id` and `use` and await it with a `ResponseParser<Any>`. On success they write `Result.success(res.data)` into `propUseResult`. Their `onError` blocks are identical, writing `Result.failure(it)` and returning true. The only real difference is that `setGoodsUsePlace` also adds `usePlaceList`. That means the two are one operation with an optional parameter.

I'll add a private `useProp(knapsackId, use, usePlaceList: List<Int>?)` that builds the request and adds `usePlaceList` only when it is non-null. Both public functions become one-line delegations with unchanged signatures, so no callers need to change. Passing null from `usePackageProp` keeps its request body without a `usePlaceList` key, as it is today. Sending an empty list would change the request the backend receives. `setGoodsUsePlace` always passes a non-null list, so even an empty list is still sent, just as it is now. A default argument on a public function was the other option, but it would make the scene-specific parameter look like part of the plain use API. The private helper keeps both public names intent-revealing. A test should check two things. First, that `usePackageProp` posts without `usePlaceList`. Second, that `setGoodsUsePlace` posts it, including an empty list. Both paths should also still emit success and failure into `propUseResult`.